The event sink interface names its event-pushing and closing operations with a stray "2" suffix (pushEvent2, close2). These names are confusing and read like leftovers. They should be plain pushEvent and close. Callers across the tracking code should use the clean names, and behaviour should not change.

EventSink declares pushEvent2 and close2. TrackingEventBufferImpl implements both. Its close2 logs "close()" and then forwards the CloseEvent through pushEvent2. Its log messages already say pushEvent() and close(), so the suffix only adds noise. I want a straight rename of these two methods, with the bodies left as they are. The beacon-scan filter check and the forwarding of the close cause stay as they are. isCloseEventPending2 also carries the suffix. I'm leaving it out of this pass to keep the scope narrow, but it probably deserves the same treatment later.

The interface and the implementation have to change together, because of @Override. Every caller has to follow. That means the many pushEvent2 calls in TrackerProcessor, the sendLocationCount path in PositionMonitor, and the comment in TrackersManagerImpl that names the method. I still need to search for any other close2 callers and any test doubles of EventSink. Tests should confirm that close still pushes its cause as an event, and that a beacon scan rejected by beaconScanFilter is still dropped.